The /timer command registration in CounterCMD is hard to read and maintain. It is built through a stack of nested raw LiteralArgumentBuilder casts, which is why the whole class carries a blanket @SuppressWarnings("unchecked"). The indentation of those casts does not match the actual command tree, so adding or changing a subcommand such as reset, countdown, resume or settings is easy to get wrong. The registration should read as a plain builder chain with no raw types and no class-wide warning suppression. The command tree, suggestions and handlers must behave exactly as they do now.

Right now the constructor wraps class_2170.method_9247("timer") in four layers of raw LiteralArgumentBuilder casts, one for each chained .then(...). Those layers cover reset, countdown with a string "seconds" argument, resume, and settings with an "argument" string that suggests "pausedWhenNoOn" followed by a "value" string. Each cast throws away the generic type, so every later .then call is raw. That is why the class has @SuppressWarnings("unchecked") with a comment justifying it. The indentation comes from the casts rather than from the tree, so it is hard to tell which node each .then attaches to.

The casts were never needed. method_9247 probably returns a typed LiteralArgumentBuilder<class_2168>, and that fits what dispatcher.register expects here. Brigadier's then() returns the builder's own type, so chaining .then on the root literal keeps the generic type at every step. I can drop every cast and write one fluent chain hanging off "timer". With no raw types left, I can delete the class-level suppression and its comment, and the LiteralArgumentBuilder import becomes unused too. I'm keeping the SuspiciousNameCombination suppression on the method further down, because it is unrelated. I'm also leaving the method_9247 and method_9244 calls in place rather than introducing helpers; the goal is readability, not restructuring.

I have to keep the tree exactly the same. All four subcommands must still be children of "timer". "seconds" stays under "countdown" and runs countdown. The suggests lambda stays attached to the "argument" node, not to "value". "value" stays a child of "argument" and runs settings. It is easy to misplace a closing parenthesis while flattening this, so I'll count them carefully. If inference struggles with the lambda inside suggests, the build will catch it. I'll also keep the comment that explains the suggestion is only a hint.

A test, or at least a manual check, should confirm that /timer reset, /timer countdown <seconds>, /timer resume and /timer settings <argument> <value> still parse and reach their handlers. It should also confirm that tab completion after "settings" still offers pausedWhenNoOn, and that the class compiles without unchecked warnings.